The fragment that checks lotto tickets later uses a misspelled field, `fistOpen`, and its comment repeats the typo. The field guards the one-time date-list fetch. Readers stumble over the name, so it should read correctly. Behaviour must not change.

In `CheckLottoLaterFragment`, the boolean `fistOpen` starts out true. In `onViewCreated` it gates the block that obtains `apiServices` from `RestClient.getApiService()` and, if `NetworkCheck.isConnect` passes, calls `callDateList()`. The comment above that block names the field as well. The name is just a typo for "first", which hides what the flag is for. I'm renaming it to `firstOpen` and fixing the comment to match. Nothing about the logic changes, including its initial value and the condition it guards.

This goes with similar naming fixes in other fragments, such as the misnamed `GetHeadline` tasks and `sings`. Each rename stays in its own file. The field has package-private visibility, so I still need to search the project for any other reference to `fistOpen`, including wherever it is probably set to false, and rename those too so the build holds. A test would pin down that the date list is still fetched on the first view creation when the network is available.